MultiplayerClient has two readability problems. The socket setup writes the fully qualified java.net.InetSocketAddress inline, while the neighbouring network classes are imported. The broadcast flag for position updates is a convoluted ternary. Both are hard to read and easy to get wrong when touched later. The behaviour must stay exactly the same.

In startSocket the socket is bound with a fully qualified InetSocketAddress, while DatagramPacket, DatagramSocket and InetAddress sit in the import list. Importing InetSocketAddress with them and using the short name matches the rest of the file. In the position-sending code, the broadcast flag passed to sendUdp for the POS message is written as "!isHost || targetAddr != null ? false : true". The ternary only gives true when both parts of the OR are false, which is when isHost is true and targetAddr is null. The plain boolean "isHost && targetAddr == null" means the same thing and reads directly: only a host with no fixed target broadcasts its position.

The equivalence holds over all four combinations of isHost and targetAddr being null or not. A test should cover the same grid. It should check that the POS message is broadcast only for a host without a target and is sent directly in the other three cases. It should also check that startSocket still binds to PORT with address reuse turned on.